The client repository in app.client is being consolidated as ClientInfoRepository, and ClientsRepository is going away. PushMessageHandler still imports and calls the old class. It has to point at the new repository so the client_poll check keeps working and the project compiles.

Right now PushMessageHandler imports app.client.ClientsRepository. For a client_id it calls ClientsRepository.getInstance().hasClientOrEmployee(clientID). If the id is known, it returns isPoll, which is true only when type equals "client_poll". Otherwise it falls through to false. ClientInfoRepository in app.client is taking over the client list, and the other callers are switching too: ResettableService, AgreementsLoadService, JaldaToFlags, RequestAmountView, CrewTypeRepository and JaldaToManager. Once the old class is gone, this handler stops compiling.

I'm doing a straight rename of the import and the call site, and fixing the comment that names the repository. Logic stays as it is. I still need to check that ClientInfoRepository actually exposes getInstance() and hasClientOrEmployee with the same meaning, since the declarations I've looked at don't confirm either. A test should pin down three cases: a known client_id with type client_poll returns true, a known id with any other type returns false, and an unknown id returns false.